After placing a bet, the round offers double down and split whenever the balance covers the bet once. A player with 100 who bets 60 is offered both, but cannot fund the second 60. These options should appear only when the balance can cover the extra stake.

In placeBet, the round is built from the deal result. canDoubleDown requires two player cards. canSplit also requires a matching pair of ranks. Both then check uiState.balance >= uiState.betAmount. That uiState is probably the state captured before the bet went out, so its balance still includes the stake now on the table. Comparing it to a single bet only proves the first wager was affordable. Doubling or splitting needs a second stake of the same size, so the real requirement is a balance of at least twice the bet.

I'll compare against betAmount.multiply(BigDecimal("2")) in both flags. That keeps the pre-deal balance as the reference and avoids guessing how the post-bet balance gets refreshed. A balance of exactly twice the bet still qualifies, because the comparison stays >=. A test should bet 60 from 100 and assert that both flags come back false.